In Voyage's private navigation helper, the parameter `destinationId` actually holds a whole `VoyageMap.DestinationIdFound` result (id, bundle, transition, pop flag), so code like `destinationId.id` reads awkwardly and misleads. Rename it to match its type, with no change in behaviour.

Today `navigateWith` takes a `VoyageMap.DestinationIdFound` but calls it `destinationId`. It reads `popBackStack` from it and, when that is set, pops the controller first. It reads `transition` and builds `NavOptions` from the enter and exit animations, or passes null options when the transition is `DoshAnimation.NO_ANIMATION`. It then calls `controller.navigate` with the found `id` and `bundle`. Because the parameter shares its name with the numeric `id` inside it, `destinationId.id` suggests an id of an id, and that invites confusion.

I am renaming the parameter to `destinationIdFound` and updating every reference in the function body. The control flow, the null-options branch and the navigate call stay the same. The function is private, so its callers are inside Voyage, and they are unaffected if they pass it positionally, though I will probably check for named-argument uses anyway. Existing navigation tests should keep passing unchanged. No new test is needed beyond confirming that transitions and back-stack popping behave as before.